Every caller that reads an account from the shared accounts map in AppContext has to cast the result to Account2 by hand. This happens in the content panel, in notification messages, in sale invoices, in reports and in validators. The casts are noisy, and in one place bm is even cast through Object. They also hide mistakes from the compiler. The accounts collection, and probably the tax rates collection, should hand back correctly typed entries so that callers can use them directly and the code reads cleanly.

In ContentPanel, both tab-naming branches look up an account by id from AppContext.getInstance().getAccounts() and cast the result to Account2 before calling getAccountName(). The AccountReportRequest branch is worse: it casts bm to Object for the instanceof check and for each cast. That double cast is unclear to me, and it only makes sense if the compiler once rejected a direct check. The root cause is that the accounts container is raw, so get returns Object. The right fix is to give the container its element type at the source, rather than adding a typed helper lookup, which would leave the raw map in place for everyone else. Once get returns Account2 at compile time, I can drop the casts and the Account2 import here. I would also expect the plain bm instanceof AccountReportRequest check to compile, but I still need to confirm the declared type of bm.

The same cleanup applies to every caller: NotificationMessages, SaleInvoicePanel, LedgerEntryFactory, TinValidator with elementAt, and AccountPerformanceReport. Tax rates go the same way through getTaxRates(). Behaviour should not change. A missing id still yields null, and getAccountName still throws a NullPointerException in that case, just as before. A test should check that the MA report tab and the positive-id ReportMessage tab still take the account name for a known id.